The choice-question adapter and the picture-talk adapter carry the same code: the group name row, the group description row (text, or a tappable picture with an optional caption), the full-image handoff to the two exam activities, the image-name check, the shared row views, and the list plumbing. Any fix to how a group header looks or behaves has to be made twice, and the copies can drift. I want this behaviour kept in one place that both adapters use, with every row looking and acting exactly as it does today.

Today ChooseAdapter extends BaseAdapter directly and keeps its own context and list. It has its own getCount, getItem returning Object, and getItemId. It also has a private displayImage that forwards to SpeakTestActivity or AnswerCardSpeakExamActivity, and private bindGroupName and bindGroupDesc for rows 0 and 1. There is a private isImage check and a ViewHolder that holds six header views: tvGroupName, vLine, zhanwei, tvGroupDesc, rlGroupImage and ivGroupImage. HuaTiAdapter repeats the same header code, with the row 0 logic written inline in getView. That duplication is the whole problem. Nothing is broken, but each header change has to be made in two files.

I'm pulling the shared part into an abstract generic ExamGroupAdapter<T> that extends BaseAdapter. It owns the list and exposes mContext as protected, because the subclasses still inflate with it. getItem returns T, so ChooseAdapter can write getItem(position) without a cast. displayImage and isImage move there unchanged. isImage becomes protected static, since ChooseAdapter still uses it past the header rows. A nested GroupHolder holds the six header views, with findGroupViews and hideGroupViews. Each adapter's ViewHolder extends GroupHolder and adds only its own fields. I considered the smaller step of a static helper class that both adapters call. The fields, getCount and getItemId are identical in both adapters, though, and the "row 0 name, row 1 description, then items" layout is a contract of the whole family. A base class states that contract once.

The bind methods have to stop taking a Choose. bindGroupName takes the raw name string. bindGroupDesc takes dir, groupDec and groupDec1. ChooseAdapter then passes choose.groupName and choose.dir, choose.groupDec, choose.groupDec1. It must keep using the item's dir there and not its own mDir field, which it keeps for question rows. bindGroupDesc has to keep its exact current test: groupDec ending in ".png" or ".jpg", case-sensitive and untrimmed. It must not switch to isImage, which trims, lowercases and also accepts ".jpeg". Merging the two would quietly change which descriptions render as pictures. Both adapters must also keep the same visible result. That means the blank zhanwei spacer for a null or empty name, "###" turned into line breaks, and the caption shown only under a picture.

There are some edge cases in recycling. getView used to hide the five header views by hand before binding. hideGroupViews must hide the same five, and only those; ivGroupImage sits inside rlGroupImage and was never hidden on its own. Each adapter keeps resetting its own views. For ChooseAdapter that means the title, the title image and the options container, which is emptied and hidden. The image tap still does nothing for any other context, and that is documented on displayImage.

Besides these two adapters, the removed imports have to go, including BaseAdapter, RelativeLayout and Locale. TextUtils and Commutil stay in ChooseAdapter because question binding still uses them. GroupHolder's methods are package-private, so the base class probably needs to sit in the same package as both adapters. I still need to confirm that for ChooseAdapter. I should also check for any caller that casts the result of getItem, though the narrower return type should not break one.

A test should pin down the header rows for both adapters. A null or empty groupName shows only the spacer, and a name with "###" shows split lines plus the rule. A ".png" description shows the picture, and its caption only when groupDec1 is non-empty. A ".PNG" or ".jpeg" description still renders as text. Recycling a header row into a question row leaves no header view visible, and getItem returns the typed item.